In the 2011 Schwyz return, alimony from and to the former partner has to survive a data import from the 2010 return and be counted correctly. A row received from the ex-partner in 2010 (for example Meier Eva, 12000) should appear in form 3's alimony dialog. Further amounts typed into that dialog or into form 4's should show up straight away in the partner total, both in the dialog and on the form line. All of it should still be there after save and reopen. Nothing guards this path today, and a lost or stale amount would quietly misstate income or deductions.

The alimony dialog is a FormDialog built on a ColumnTable with an amount panel underneath. As far as I can tell, the partner total there is worked out from the table model. If a typed cell only reaches the model once editing stops, then checking the total, or pressing OK, right after typing can show an old sum or lose the last entry. Setting the ColumnTable's update mode to 3 in that dialog should push edits into the model as they are made. I still need to confirm that this FormDialog is the one behind AlimenteEltern, and what mode 3 means exactly.

I could instead make the test stop the cell edit before it reads the total. That would only hide the problem. A user who types an amount and clicks OK without leaving the cell would still see the wrong total, so the fix belongs in the dialog.

For coverage I want one test that walks the whole path. I build the 2010 document in the app's default import path as expartner.sznp2010, with one AU1_ErhaltenTable row: Meier Eva, 12000. Then I create the 2011 return and go through the import wizard with "Weiter mit Datenimport", "Weiter" and then "Importieren". I dismiss the report message and save under expartner-importiert.sznp2011. The 2010 file gets deleted in a finally block so it cannot leak into other tests.

Both sides use the same AlimenteEltern class with different prefixes, so I drive them from a small table. The first entry covers F3, opened through ErhalteneAlimenteUndUnterhaltsleistungen and the UNTERHALTELTERN button, with prefix AU1_Erhalten and expected total 18000. The second covers F4, opened through BezahlteAlimenteUndUnterhaltsleistungen and the Eheteil button, with prefix AU1_Bezahlt and expected total 12000. Column indices come from the model by name (prefix plus Name and Betrag), not fixed positions.

The edge cases come from the rows. On the received side, row 0 is already filled by the import, so new input goes into row 1 (Meier Hans, 6000) and the sum becomes 18000. On the paid side, nothing is imported, so row 0 starts empty and gets Meier Eva, 12000. The first-row name check therefore expects "" only for the paid side in the first round, and "Meier Eva" everywhere else. The Partner fields are formatted, so I strip everything that is not a digit before comparing.

The test runs two rounds. In the first it types, checks the dialog's Partner field, presses OK, then checks the owner form's Partner field. Then it saves, closes and reopens the file. The second round types nothing and expects the same names and totals. That pins down four things: the import carries the row over, typed cells reach the total at once, the total is written back to the form, and everything persists after reopening.